HcUserModel is internal, so code outside its module cannot use it, even though it is the model that turns an HCUser into our data scheme. Every caller also has to spell out whether generated names count. It should be public, and a plain getDisplayName() call should give the usual name-or-id result.

Right now the class is internal. The HCUser constructor sets name to customer.name or an empty string, then computes shortName with initials(name!!). Because name is a mutable String? property, Kotlin cannot smart-cast it, which is why the !! is there. I will call an initials extension on name instead. Before that, I need to check that the extension accepts a nullable receiver and gives the same initials as the current function, including for an empty name. getDisplayName falls back from name to generatedName to id. It only consults generatedName when withGeneratedName is true.

Giving withGeneratedName a default of false keeps that fallback exactly as it is and lets most callers leave the argument out. Java callers still have to pass the argument unless @JvmOverloads is added, so I should look at any Java call sites. Making the class public means callers in other modules need a look to make sure they now compile against it.

Tests should pin down three things:
- getDisplayName() with a null name returns id.toString(), for example "42", even when generatedName is set.
- getDisplayName(true) returns generatedName when name is null.
- shortName from the HCUser constructor matches the initials the current function produces.